The generated binding classes pass the component argument to PC.bind and PC.inflateInternal wrapped in an explicit (Object) cast. The element is already an Object, so the cast adds noise and trips lint warnings about redundant casts. Clean these call sites up across the binding classes without changing behavior.

In HomeScreenNoAccessFragmentBinding's dispatch switch, several cases take their values from the inputs array. Case 29 calls PC.bind with the component slot. Cases 32 and 33 call PC.inflateInternal with the same slot. In each, the array element is wrapped in (Object). Because inputs already holds Object elements, the cast does not change which overload is picked or what value is passed, so it is pure noise. The casts on the other arguments (LayoutInflater, ViewGroup, Boolean, View) narrow the type and must stay.

The fix is to drop only the redundant (Object) casts. I leave the overload choice alone and add no explicit component type, since that would change meaning. The same pattern sits in the sibling binding classes, so I apply the same edit there. I'll check the rest for it as well. Behavior should stay identical, and a compile plus the existing inflate and bind paths is the check.